Several calls to the backend are wired wrong. Submitting a consultation sends its values under the wrong form fields, and the message text itself never reaches the server. Deleting a user scenic spot, the generic "up times" call and the two share-reward calls declare result types that probably do not match what the server returns, so their results are mistyped or fail to parse. I want each of these calls to send what the caller passed, under the field the server expects, and to hand back the result type the server actually returns.

In consultingCommit, the api takes the association id from SPUtils as source, then calls loginApiService.consultingCommit with (source, userId, content, godeType, contactInformation). The service method takes associationId as a path argument and then the form fields title, email, mobile and nickName, in that order. So userId goes in as title, the message content goes in as email, godeType as mobile and contactInformation as nickName. The name parameter is never used. The caller passes title, nickname, mobile, email and content in userId, content, godeType, contactInformation and name. That means the email and nickName values land in each other's fields, and the message body is dropped.

The fix needs the service to accept a content form field as well, so the service method gains a trailing @Field("content") parameter, and its comment should say five form values instead of four. Then I map the arguments by position: userId to title, contactInformation to email, godeType to mobile, content to nickName, and name to content. I'm keeping the awkward parameter names of consultingCommit and documenting what each one carries. Renaming them, or reordering the public signature, would mean touching every caller, and a swapped argument there would compile silently. A comment next to the call is cheaper and keeps callers as they are.

The other hunks are about response types. userScenicDelete maps HttpResult<Object>, typeUpTimes maps HttpResult<Integer>, and userRewardShare and userShareCallbackSuccess map HttpResult<Integer>. The server probably answers the delete with a scenic detail object and the "up times" call with a spot entity. The share calls probably do not reliably return a plain integer, and Gson would reject an object or other payload declared as Integer. So the delete becomes ScenicDetailModel, typeUpTimes becomes ScenicSpotEntity, and the share calls become Object, the loosest type, since callers there only need to know that the call succeeded. I'd rather loosen those than invent a model I can't confirm.

These generic types have to agree with the service interface. The return types of allAssApiService.userScenicDelete, townImpressionUpTimes, userRewardShare and userShareCallbackSuccess need the same change, or this will not compile. townImpressionUpTimes may have other users expecting Integer, which needs a look. Callers of typeUpTimes now pass Subscriber<ScenicSpotEntity>. Whoever subscribes to the observable from userScenicDelete receives ScenicDetailModel. Both need updating. The share methods take a raw BaseSubscriber, so their callers probably need no change, but anything that reads the value as an Integer must be checked. userScenicDelete still returns the observable without subscribing, so nothing happens until the caller subscribes, as its comment says.

A test should pin down the consultation form: given distinct values for each of the five parameters, the request body should carry title, email, mobile, nickName and content with exactly the values the caller meant, and the association id should appear in the path. For the type changes, tests should feed the converter sample responses for each endpoint, including a null or empty data field on the share calls, and check that each one parses to the declared type without error.